The role-switching dialog still calls the old `HouseApi` names for fetching the user's roles and for the base of the manager web-view URL. These no longer match the API that the login, splash, start-ad and JavaScript bridge screens now use. The dialog should use the current names so it builds and behaves like those screens.

In `SwitchRoleDialog`, the no-sales-role branch (type 0) fetches roles through `HouseApi.getUserRoles` with a `ListResponseCallback2<UserRolesEntity>`. The manager web-view branch builds "showUrlKey" from `HouseApi.emptyPlaceholderUrl()`, then the item's token, then "&roleType=" and the type. The other callers are moving to `getUserRoleList` and `emptyHostUrl`. The old names are probably gone from `HouseApi`, so this dialog would stop compiling, and it should at least stay consistent with the other screens.

The smallest fix is to rename the two call sites. The callback, the null-loader guard and the URL shape stay exactly as they are, because only the method names differ. I should still check that `getUserRoleList` accepts a `ListResponseCallback2` the way `FragmentMineNew`'s call suggests. A test should pin that token "abc" with type 5 still gives the base followed by "abc&roleType=5", and that the role list still reaches `onListReceived`.